The StyleAdapter read/write path keeps only the X coordinate of the position and target points. Writing a record back therefore emits cell references built from that single coordinate, and the rest of each point is lost. The position and target points should survive a read/write round trip intact. This needs to match how the sibling record handlers now store their point fields.

Today `read` reads an unsigned 16-bit value and two shorts plus a point. It then calls `ps.setPositionX(i.readPoint().getX())` and later `ps.setTarget(i.readPoint().getX())`, so only the X part is stored for each. `write` calls `o.writeCellRef(ps.getPosition().getX())` and `o.writeCellRef(ps.getTarget().getX())`, which rebuilds a cell ref from one coordinate. That is the cause of the loss. The other handlers are moving to one approach: MarginAdapter, BrushRecordHandler, MultiFieldAdapter and ByteSerializer store `readPoint().duplicate()` and write `duplicate()` of the stored value.

I'll do the same. On read I'll store a copy of the whole point through `setPosition` and `setTarget`, and on write I'll pass a copy to `writeCellRef`. Copying on both sides means the record never shares an instance with the reader or writer. I'm not storing the raw point the way the level handler does, because copying keeps this handler in line with its closest siblings.

The speed/inventory branching stays as it is. That covers `iscv4` on read, `getInventory() == null` on write, and the bitmap written after the target. The style record's accessors probably need to change to take and return the point type, and callers of `setPositionX` need a look. Writing with a null position or target would throw, just as it would already when `getX()` is called on null.

A test should round-trip a record with non-zero values in every component of both points, once with an inventory and once with speed. It should check that the bytes match exactly.